When the system socket client gets its handler before it is initialised, the handler is silently lost. Incoming messages, such as a bus arrival, then never reach the app's broadcast or screen. Closing the client also leaves the transact thread running. On top of that, a user whose A12 is null gets through the login check and makes parseInt throw. Handlers should take effect whenever they are set, close should stop all work, and login should be skipped when A12 is missing.

Right now setHandler on SystemClient passes the handler straight to accept only when accept already exists. If it is called before init, the handler is dropped, and init builds a fresh SystemTransact that has no handler at all. The service probably sets the handler early, so received frames have nowhere to go. close() calls super.close() and then work.close(), but never closes accept, so its thread outlives the client. login() checks A12 with !"".equals(...), which lets null through, and Integer.parseInt(null) then throws.

I'll keep the handler in a field and always store it in setHandler. If accept already exists it is still forwarded right away. init then passes the stored handler to the new transact before calling accept.init(). I could instead delay creating accept or buffer the messages, but remembering the handler is the smallest change and works in either order. close() also calls accept.close() after work.close(), guarded by a null check, since close can run before init. For the login check I'll use StringUtils.isEmpty, which covers both null and "". A non-numeric A12 would still throw in parseInt. That is the existing contract and the comment states it.

Tests should confirm two things. First, a service that sets the handler before the client connects still sees a bus-arrival frame reach the ACK broadcast, with cmd 112 and content "1,3". Second, SystemTransact hands a well-formed frame to its handler and drops one whose declared length does not parse.